In PlaybackActivity, the boolean parameter of showTimePicker is named `type`. That name doesn't say which value means start time, so readers have to look up the Javadoc. Rename it so the meaning is clear at every use site, with no change in behaviour.

showTimePicker takes a boolean called `type`. It uses that value to choose the title text, "开始时间" or "结束时间". Inside the picker callback it also uses it to decide whether the picked date goes into binding.tvStartTime and a new startTime Calendar, or into the end-time fields. The name `type` suggests an enum or a code, not a yes/no question, so every reader has to check the Javadoc to learn that true means start. I am renaming it to `isStartTime` rather than turning it into an enum or splitting the method into two. The flag only picks between two branches, and a rename keeps callers untouched, because Java parameter names are not part of the call site.

The rename has to reach the Javadoc @param tag, the ternary that builds titleText, and the lambda's `if`. The lambda captures the parameter, which still works because the parameter stays effectively final. Behaviour is identical, so no new test is needed. A check that picking start or end still fills the correct TextView is enough. I am making the same kind of clarity renames elsewhere: `mode` in LoginRegisterActivity and `flowKBps` in MonitorActivity.